The dispatch handler is hard to read and review because its callbacks reach into the download task, its listener, the toolbar, the app bar, the HTTP response, the preferences holder and the measurement logger through one- and two-letter names such as task.o, task.q.I, toolbar.H or appBar.f(). These names hide what each branch does, and the doc comments repeat them. I want every member referred to by its meaningful name, in both code and comments, with no change in behaviour, so that future maintainers can follow and safely change this code.

Today each V9 download callback in DispatchHandler tests task.o and then forwards to task.q through a single-letter method: I, J, b, e, g, k, o, t, v, w or y. At the bottom of the file, a block of private extension properties and functions maps these letters to the real DownloadTask and DownloadListener members. Similar blocks do the same for the measurement logger (zzj, n, h, i, g, k, l, j, o, m, and b through e on zzer), for Response (g, h, p), for ApiEnvHolder.a, and for RefreshPageBinding.refreshLayout with its g(). The AppBarLayout, ActionMenuView and Toolbar accessors use letters as well (h, v, f, B, w, i, H, J, a), and each wraps a reflective lookup or a plain member.

The problem is readability, not behaviour. Each alias is a one-line pass-through. A reader has to jump to the bottom of the file to learn that task.q.o means taskEnd, and the KDoc comments say things like "forwards exactly once, to task.q". Why the names look like this is unclear, and it does not matter. The fix is to call the real names directly and delete the pass-throughs that do nothing but rename.

I will not simply rename every alias, because most of them are redundant once the call sites use the library names. DownloadTask.id, isAutoCallbackToUIThread, minIntervalMillisCallbackProcess and listener are public. So are the listener methods, zzaA() with its level getters, Response.isSuccessful, Response.body, string(), prefs and autoRefresh(). Those extensions go away completely. The accessors that wrap privateField or privateMethod have to stay, because appcompat and material keep those members private. These get descriptive names instead: lastInsets, topInset(), menuItemClickListener, menuBuilderCallback and menuHostHelper, plus onMenuItemSelected on the MenuHost wrapper. The refreshLayout alias pointed at recyclerView, so onRefresh and onLoadMore will call recyclerView.autoRefresh() directly.

The argument order needs care in one place. The t alias took (i, i1, task, map) and reordered the arguments into connectEnd(task, i, i1, map). The direct call must use the listener's own order, or the values silently shift. The logger mapping must also stay one to one. Ordinal 0 goes to zzc(). Ordinals 1 and 4 branch on isService first, then on isReportable. Ordinal 3 goes to zzj(), and everything else to zzi(). Argument counts 1 to 3 go to zzb, zzc and zzd, and any other count goes to zza. Toolbar.menuHostHelper must still tolerate a missing field, since the helper can be null on appcompat 1.3.1, so onMenuItemSelected must return false rather than throw. The nullable response.body is still closed after the runCatching block.

Beyond the call sites, I need to update the KDoc and inline comments so they name the real members. That covers the threading note, the menu-selection note, the refresh note, the uptime-stamp note, the logger fall-through note and the setWillNotDraw comment. I also need to drop the alias section headers that no longer describe anything. The typealias RefreshPageFragment, the ConversationViewProvider accessors, Int.ordinal and the Lazy helpers are not letter aliases, so they stay as they are.

A test should confirm that behaviour is unchanged. For each download callback, a mock listener should receive exactly one call with identical arguments. When isAutoCallbackToUIThread is true, the call should arrive through the Handler; otherwise it should arrive synchronously. Cover connectEnd in particular for argument order. fetchProgress should stamp the time only when the minimum interval is positive. The zza level selection should be checked across its ordinal, flag and argument-count combinations. The inset listener should call setWillNotDraw(false) only when a status bar foreground exists and the top inset is positive, and it should request layout only when the insets change.